In the owner's booking settings, a check-in window set in weeks (or months or years) does not come back right. Picking 3 weeks for the farthest check-in should save and read back as "3 minggu", like days already do. Owners need to see the window they actually chose.

The check-in date setting builds its unit choices in `checkinDateOptions` with the keys "days", "weeks", "months" and "years", each with a local label and a conversion factor. Those keys probably have to match the unit strings that the rest of the flow uses, such as the saved setting, the server payload and the preview text. Those strings are most likely singular. When a key does not match, the unit probably does not resolve and the setting falls back to or reads as days. I will make the keys singular at the source: "day", "week", "month" and "year". Adding a translation layer wherever the keys are read would spread the mismatch around. The labels, value ranges and conversion factors stay as they are.

Any stored setting that already carries a plural key needs a look, and so does every place that compares against these keys. Selecting a unit also depends on the radio modal recording the right index. Its listener currently takes the position from the wrong argument, so that needs fixing as well. The "Ubah Waktu" link in the preview should open the setting only when clicked. A test should start from the preview link, confirm that drawing the link opens nothing, pick Minggu and 3 in the modals, save, and expect the text "3 minggu".